The live match card binding, like several sibling bindings, is written against cryptic helpers: it pushes text into its views through d0_2.G from package s8, triggers a rebind with E(), and reports pending work through an override named A(). Nobody reading or maintaining these card bindings can tell what those calls mean without digging elsewhere. The goal is for this binding to read like ordinary data-binding code, with a clearly named text setter and the standard rebind and pending-bindings method names, while filling the same fifteen views under the same dirty-flag condition as before.

Right now the live match card binding sets its dirty flags to 0x2 and calls E() to schedule a rebind. It overrides A() to report whether mDirtyFlags is non-zero. When any bit in 0x3 is set, it hands each of fifteen strings, from favouritText through bosn, to d0_2.G along with its view. Otherwise the views keep whatever they showed before. None of those names says what it does. The class comment even has to explain that the strings are passed to d0_2.G.

My plan is to follow what the sibling bindings are moving to. E() becomes requestRebind(), and the A() override becomes hasPendingBindings(). The s8.d0_2 import goes away, and an import of adapters.BindingAdapters comes in, so every d0_2.G call becomes BindingAdapters.setText with the same view and value. I am keeping this to renames only. The 0x3 mask, the 0x2 initial flag, the order of the fifteen calls and the values passed all stay the same, so behaviour should not move. This class does not construct its bindings with e_2.D the way LiveMatchBinding3 and PlayerInfoBinding do, so mapBindings is not needed here. I still need to check that BindingAdapters.setText takes a TextView and a String, and that it tolerates null as d0_2.G presumably did. The sibling comments say null values still reach the views, so null has to be handled the same way. I also need to check that LiveMatchBaseBinding really declares requestRebind and hasPendingBindings, or the @Override will fail to compile. The class comment that still names d0_2.G should be reworded too.

A test should bind a CWLive and check that all fifteen TextViews show the expected strings. It should check that hasPendingBindings returns true right after invalidation and false once the bindings have run. It should also check that a null model writes null text without crashing.